Room events leak between managers. The core delivers every chatroom and channel event to every registered listener, so a message, kick, mute or member count from a live room also reaches the chatroom manager's listener, and the reverse. Only the manager that currently holds the socket's room should report that room's events. Separately, a room's sendMessage and sendPrivateMessage report success as soon as the message is handed off, even when the server refuses it, for example for a muted member. The callback should give the real send result.

Right now the adapters in XHRoomManager pass every core event straight to the subclass hooks: receivedMessage, selfKicked, selfMuted, membersUpdated, receivedRealtimeData, roomCode, actorJoined and actorLeft, and error. The class comment already says the core hands every event to every registered adapter, and the only limit is that a manager keeps its adapters registered from its first room request until it leaves or is cleared. That is not enough. A live manager and the chatroom manager can both be registered, and the socket holds a single chatroom, so whichever room is active, both of them hear it.

I can't filter by room id. Most of these callbacks carry no id at all: onReceivedMessage gets an XHIMMessage, and onSelfKicked, onChannelClosed and onOnlineNumberUpdated get nothing that names the room. A per-manager "in room" boolean fails too. If manager A joins and then manager B creates a room without A leaving, A's flag stays true. What matches the socket is one shared owner. I'll add a static roomHolder, set it in onChatroomCreated and onChatroomJoined once the pending create or join completes, and clear it in onChatroomStopped, because after a stop the socket holds no room no matter who caused it. A small inRoom() check then gates each forwarded event. The chatroom manager has to follow the same rule. It sets the holder when it enters a room, probably in entered(), which I still need to check. It clears the holder on stop, and its listener calls become a listening() check that requires roomHolder == this.

Some events stay ungated on purpose. A chatroom error while creating or joining still answers the pending create or join callbacks, because at that point nobody holds the room yet; only the non-pending branch now needs inRoom(). The leave path runs through the leaving flag in onChatroomStopped, so it still answers even though the holder is cleared first.

For sends, the callback currently calls success(m.msgIndex) right after the core call. The core seems to report the send outcome by message index through onStatus and onCodeChanged, whose parameter is really a msgIndex and not a code. So I'll store the callback under "sendMessage" plus the index before sending, and complete it with succeed or fail when the result comes in. I'll read the index from StarIMMessageBuilder.getMsgIndexCounter() before the call. I still need to confirm that this counter gives the index the upcoming message will receive and not the previous one. addAdapters() must run first, otherwise nothing is registered to hear the result. I also need to check how put handles a null callback, since callers pass null.

While I'm in attachPlayerView: the ternary mixes core.getDefaultWatchId() with an (Integer) cast. If the first branch is a primitive int, the whole expression is int, and a missing actors entry would be unboxed from null and throw before the null check can log. Casting the first branch to Integer keeps the expression boxed, so the check works as intended.

Tests should pin down several things. A message in a live room must reach the live listener and not the chatroom listener. sendMessage and sendPrivateMessage must succeed only after the socket's result arrives. A member who has muted themself must get a failure from sendMessage. attachPlayerView for an unknown user must not crash. After leaving, the holder must be released so the other manager can take over cleanly.